The bills screen's cargo list does not restart its pages when the user runs a new search. Each search should start the cargo pages over, using the logged-in session's phone and token, so results match the current query and current session.

Today `RepositoryPagingFactory` can already build a `CargoPagingSource` from the repository's `apiService`, a mobile and a device token. Nothing connects a search trigger to a fresh paging stream, though, so the list keeps its old pages. I want a transform shaped as a suspend function of `(FlowCollector<Any?>, Any?)` that, like the other block classes here, takes a `completion` it ignores, though as its first parameter rather than a trailing one. On each incoming query it builds a new factory and emits everything from a new `PagedStream(PageSettings(), factory).flow`.

I read phone and token from `SessionStore.getInstance()` inside `invoke`, not once at construction, so a token that changes between searches is picked up. Missing values become empty strings through `orEmpty()`, the same as the sibling coroutines. `kind` is handed to the factory unchanged. The query value itself only triggers the restart. Whether it also needs to reach the paging source still needs a look, as does the wiring in `AdaptiveBillsViewModel`.

A test should check three things. Each new query yields a freshly built paging flow. The session's current phone and token are used, with empty strings when they are absent. `kind` passes through unchanged.